Several shared screen composables call Compose and Navigation library functions through one-letter names such as `NavHostControllerKt.d`, `BackgroundKt.b`, `ScrollKt.d` and `ScrollKt.a`. These names say nothing about what the call does. They probably don't match the names the libraries publish either, so the code is hard to read and fragile against the real APIs. Each call should use the library's real name: `rememberNavController`, `background`, `verticalScroll` and `rememberScrollState`. Behaviour must stay the same: the same default nav controller, background colour, and optional vertical scrolling.

In `FullScreen`, three spots depend on cryptic library entry points. When bit 1 of `$default` is set, the default navigation controller comes from `NavHostControllerKt.d(new Navigator[0], $composer, 0)`. The outer column's background is applied through `BackgroundKt.b(..., background, null, 2, null)`. When `scrollable` is true, the inner column's base modifier is built with `ScrollKt.d(modifier, ScrollKt.a(0, $composer, 0, 1), false, null, false, 14, null)`. A reader cannot tell which of these is the scroll state and which is the scroll modifier. They probably only work if the library happens to expose those exact short names, which I shouldn't rely on.

The fix is to call the descriptive names: `rememberNavController`, `background$default`, `verticalScroll$default` and `rememberScrollState`. I keep every argument exactly as it is, including the trailing mask values (`2, null` for the background and `14, null` for the scroll), the initial scroll value `0`, and the composer flags. The defaulting behaviour therefore doesn't shift. I am not restructuring the calls into some other form the surrounding code might suggest, such as building the scroll state separately. The aim is renaming only, so the composition group structure around `endReplaceGroup` stays untouched.

The same pattern occurs elsewhere and has to move together. `ScreenHeader` has the nav controller default, its background, and `navController.S()`, which is really `popBackStack`. `HomeActionBar` has `NavController.P`, which becomes `navigate$default`. `HomeScreen` has `PagerStateKt.k` and `PagerKt.a`, which become `rememberPagerState` and `HorizontalPager`. `ToolsNoData` uses `ImageKt.a`, which becomes `Image`. Other files probably contain similar calls and still need a look. A test should pin down four things. A scrollable `FullScreen` actually scrolls its inner content while the header stays fixed. A non-scrollable one doesn't scroll. The background colour is applied. Back and the info/settings navigation still pop and push the right routes.